The profile's average vote goes wrong once more than one locally played game is folded into the server statistics. The count of voted games is never raised after the merge, so later local votes are weighed against the stale count. The average should stay correct.

In ProfileHomeFragment, when local games with a vote exist (totalGamesWithVote > 0), I rebuild the weighted average. I multiply statistics.getVote() by statistics.getTotalGamesVote(), add the local votes, and divide by numeroTotalePartiteConVoto, which is the server count plus the local count. I then store only the new vote. The statistics object keeps the old getTotalGamesVote(), so if this merge runs again on the same object, the stored average gets multiplied by a count that is too small. The comment's example, 6 over 4 games plus a local 8, gives 6 over 5, but a second pass would still use 4.

The fix is to also call setTotalGamesVote(numeroTotalePartiteConVoto) right after setVote, so that vote and count stay consistent. I also extend the comment to say this. Integer division still truncates, so I leave that behaviour alone. I should check that nothing else adds local games to this count again, because that would count them twice. A test should merge two local votes one after the other and check both the resulting average and the resulting count.